The LocalDate serializer describes itself through a kotlinx.serialization internal descriptor type with zero elements. That misrepresents a date that is written as an ISO string, and it depends on internal API. It should declare itself properly as a string-valued primitive.

Right now LocalDateSerializer builds its descriptor from PluginGeneratedSerialDescriptor, named "java.time.LocalDate", with a null generated serializer and 0 elements. That class sits in kotlinx.serialization.internal and is meant for plugin output. It is not meant for hand-written serializers. It also makes the descriptor look like a class with no fields. The serializer actually encodes the value through toString into the ISO form that parse reads back, so the descriptor's kind does not match the wire form. Formats that inspect descriptors, or tooling that generates schemas, would probably misread it.

The public PrimitiveSerialDescriptor with PrimitiveKind.STRING is the intended way to describe a value like this. I keep the same serial name so nothing keyed on that name changes. I drop the internal import. The @OptIn(InternalSerializationApi) may no longer be needed, but I'll leave it in for now. Encode and decode stay the same. A test should round-trip a date through JSON as a plain string and assert that the descriptor kind is STRING.